Every time a kit is used, the cooldown starts a repeating once-per-second task that is never stopped. These tasks pile up for the whole life of the server and keep running after they have nothing left to do. Each cooldown task should stop once it has released the player from the kit cooldown.

Right now `cooldown` schedules an anonymous Runnable through `scheduleSyncRepeatingTask` with no delay and a period of 20 ticks, and it throws away the returned task id. Once `cooldown` drops below -1 the body does nothing, but the scheduler still calls it every second, forever. Every use adds one more of these tasks. I could keep the task id and cancel it through the scheduler, but an anonymous Runnable cannot easily reach its own id. A `BukkitRunnable` can stop itself with `cancel()` and is started with `runTaskTimer(plugin, 0, 20)`, so the timing stays the same.

I call `cancel()` in the branch that removes the player from `cooledKit`, because that is the point where the task has done its job. `cancel()` does not stop the run already in progress, so `cooldown--` still runs on that last tick. The bypass-permission path still needs a look, to check that it also reaches the release branch. Otherwise a bypassing player's task would never end. A test should check that after the release tick the task is no longer pending with the scheduler, and that the player is removed from `cooledKit` only once.